In the money item entry form, typing a whole number too long for its integer field (for example "12345678901" in an integer column) and leaving the field crashes the app. Instead, the entry should be refused and the user told "数字格式不正确", without crashing.

In the money item row view, and in the base row item view, the focus-lost listener parses the text with Integer.valueOf or Long.valueOf, depending on the column's type, and passes the result to ChangeData. A value past the Integer range throws NumberFormatException. Nothing catches it inside the listener, so it escapes and brings the activity down. The voucher row view does the same Integer.valueOf on focus loss. The simplest repair is to wrap each listener's parsing in a try and catch NumberFormatException. In the money and base row views the handler shows a "数字格式不正确" toast, so the user knows the value was not taken. Catching there keeps the row unchanged, so the bad text never reaches the data row.

Other options are to check the length in advance or to parse with BigInteger. Either one duplicates the type logic. The voucher row view can simply leave the row untouched. The test adds an integer formprop field, SIGNFLAG, and then opens MoneyItemActivity for an existing item. It enters change mode, types an eleven-digit number and checks that the latest toast is that message.